Loading ExperimentSnapshot currently fails: building its table of decoded strings throws an ArrayIndexOutOfBoundsException, because every entry in that table is an empty string and the decoding step still tries to touch the first character. Anything that touches the class hits this error before doing any real work. Empty entries should simply decode to empty strings. Non-empty entries must decode exactly as they do today. The string table should then be filled, and the class should load normally.

Each entry in the string table is filled by the same pattern. It turns a literal into a char array with toCharArray, sets i to 0, and XORs each character with a key that cycles on i%5 through 13, 72, 11, 50 and 111. It then interns the result into decodedStrings[value_0] and moves value_0 to the next slot. The loop is a do-while that checks i < chars.length only after the body has already run once. Every literal in this stretch is "", so chars has length zero.

That ordering is the cause. With an empty array, the first pass runs chars[0] ^= 13 before any bounds check, and Java throws ArrayIndexOutOfBoundsException. This probably runs during class initialisation, so the first use of ExperimentSnapshot fails. The error is likely reported as an initialisation failure rather than a plain index error, which would make it confusing to trace. Every entry would fail the same way, but the first one is enough to stop loading.

The fix is to check the condition before the body rather than after, by using a pre-tested while (i < chars.length). I could instead wrap each block in a length check, or rewrite each one as a for loop. A separate length check adds a second condition that means the same thing as the loop bound, and a for loop would change the shape of every block more than needed. Switching to a while loop changes only where the test happens. The initialisation of i, the key expression, the ++i and the interning all stay as they are.

For any array of length one or more, a while loop and a do-while loop run the body the same number of times, so non-empty literals decode exactly as before. For length zero, the body is skipped, chars stays empty, and new String(chars).intern() yields the empty string stored at decodedStrings[value_0]. The value_0 steps are not touched, so slots keep their current positions; the last assignment here goes to index 20. I still need to confirm that decodedStrings is sized for every index it receives. If it is too small, that is a separate out-of-bounds problem that this fix would only bring to light.

The same do-while pattern may exist earlier in this initializer, or in other classes built the same way. I should search the project for other table-decoding blocks and convert any that can see an empty literal, so the class does not simply fail further along. Callers that read decodedStrings may need a look too. Once loading succeeds, a caller could receive "" where it previously never got that far, and code that expects a non-empty value would now fail somewhere new.

A test should load ExperimentSnapshot, for example with Class.forName, and assert that no exception or ExceptionInInitializerError is thrown. It should also check that each populated slot of the string table equals "". A second test should pull out the decode step and run it on a short non-empty array. It should confirm that the output matches what the old loop produced for the same input, so the fix is pinned to the empty case only.